The photo model types its native-ad slot with an unclear class, `e_2` from `d.n.b.c.a.x`, so list code that mixes photos and native ads can't pass the real Google Mobile Ads `NativeAd` it loads. The photo list should hold real native ads directly.

Today PhotoModel keeps a path, date, header flag, show-ads flag and an optional ad. The ad is typed as `e_2` in both the `unifiedNativeAd` property and the five-argument constructor. That name is unclear and doesn't match the `com.google.android.gms.ads` types the rest of the ad code uses, like the interstitial helper. So anything that loads a native ad has no clean way to put it into a photo row. I'll change the property and the constructor parameter to `com.google.android.gms.ads.nativead.NativeAd` and keep both nullable. A null ad still means a plain photo or header row, and the empty constructor stays.

Every caller of the five-argument constructor, and any adapter that reads `unifiedNativeAd`, probably has to move to `NativeAd` too. Those call sites still need a look. The property's comment says it is part of the serialized state and must be serializable. So I want to check whether a PhotoModel holding a live `NativeAd` is ever actually serialized. A test should build a photo row and an ad row and check that the ad comes back unchanged, and that it stays null when none is given.